The classic challenge list screen needs to stop listening for lifecycle events when it leaves composition. The helper that does this cleanup refers to an observer type and removal call by unclear names (`v_2`, `c`). Those names don't read as the lifecycle API, so the cleanup is hard to trust. It should clearly unregister the screen's resume listener.

Right now LifecycleObserverRemover keeps a LifecycleOwner and an observer typed as `v_2`. In dispose() it calls `owner.lifecycle.c(observer)`. Neither name says what it is, so I can't be confident it's the AndroidX lifecycle API. The classic challenge list screen creates a LifecycleEventObserver that sends Resume on ON_RESUME, adds it to the owner's lifecycle, and returns this remover from DisposableEffect(owner). The remover therefore has to accept a LifecycleEventObserver and take that same instance back off the lifecycle. Otherwise a stale observer keeps sending Resume after the screen is gone, or after the owner changes.

I'm keeping this as a small DisposableEffectResult class rather than inlining an onDispose block. It sits next to ScreenDisposeCallback, which already follows the same pattern. The fix is to type the field as LifecycleEventObserver and call removeObserver. A test should add the observer, dispose the result, then move the lifecycle to RESUMED and check that no Resume event is sent.